The permission card test checks only the texts and the icon. It never checks that tapping the card runs the click callback passed to showPermissionCard. A card that renders correctly but ignores taps would still pass. The test should prove a tap invokes the callback exactly once.

Right now permissionCardShowsTheStatusFromResources passes an empty lambda as the click handler. Then it asserts on the recorded texts for the granted and not-granted states and on the "Placeholder" icon. Nothing in it observes the handler, so a broken or missing clickable modifier on the card would not show up. I want a counter captured by the lambda in the first compose call. After the text assertion, I fetch the first recorded "Node" from composer.record, cast its first argument to q1.e0_2 (an unclear name, but it is the node type that carries the modifier map), and pass its "clickable" entry to call. Then I assert the counter is 1.

Asserting exactly 1 rather than just "above zero" also catches a handler wired to fire twice. I leave the second compose call with its empty lambda, because that half is about the not-granted text and icon. Picking the first Node assumes the card's root node is recorded first. That ordering probably holds, but it is worth confirming.